DomBuilder keeps its own hand-typed copy of the xmlns namespace URI as a class constant, even though the JDK already publishes that value. Drop the duplicate and rely on the standard definition, so there is one source for it and no risk of a typo.

DomBuilder, while building DOM elements from SAX events, puts any attribute whose qName is "xmlns" or starts with "xmlns:" into the xmlns namespace, because Prefixer emits those declarations without a URI and setAttributeNS needs the proper namespace. Every other attribute gets its URI through emptyToNull. That namespace string comes from a package-private static field, XMLNS_NAMESPACE_URI, defined right in the class. The JDK already has the same value as XMLConstants.XMLNS_ATTRIBUTE_NS_URI in javax.xml, so the local copy only adds clutter and a chance of going wrong.

I'll import javax.xml.XMLConstants, use its constant in the attribute loop, and delete the field. The field is not private, so other classes in com.coremedia.xml might refer to DomBuilder.XMLNS_NAMESPACE_URI. I need to search the package before removing it. Behavior should not change, since the string value is the same. The existing tests that round-trip xmlns declarations into DOM attributes should keep passing as they are. It would be good if one of them checks that an "xmlns:p" attribute ends up with the xmlns namespace URI.